In the pull-up indicator view, the hint text colour is built by hand from the theme's primary text colour plus a progress-based alpha. This repeats colour-with-alpha logic that the theme colours already provide. It should use the shared approach so the view stays consistent and easier to maintain.

Right now the progress setter in PullUpIndicatorView works out textAlpha as progress times 255, clamped with coerceIn to between 100 and 255. It then calls Color.argb, feeding it that alpha and the red, green and blue channels of theme.textPrimary. The channel splitting is boilerplate. NativeThemeColors already has a colorWithAlpha helper that takes a colour and an alpha, so I'll route the call through it instead of keeping a second copy of that logic here. I still need to check in NativeThemeColors that the helper takes an integer alpha in the 0–255 range, not a float fraction. If it wanted a fraction, passing textAlpha straight in would be wrong.

The clamp and the comments about the floor of 100 stay as they are. After the edit, the only use of android.graphics.Color in this view is gone, so I'll drop that import. A quick test should pin down the behaviour: a progress of 0.2 should still give a text alpha of 100, and 0.6 should give 153, with the RGB of textPrimary unchanged.